This page still reaches its shared types and function-key field codes through the old cache holders: the lowercase `improvementRuleTexts` holder and the catch-all `Definitions` holder. Those holders are being reorganised across the project, and the page must follow the new layout, or it falls out of step with the sibling pages and stops compiling once the old names go.

Nothing about how the page behaves should change:
- The `AssignAmountTuple` handler works as before.
- `MaximaltAntal` and `FieldNotes` keep the same types.
- The F10, F11, F12 and F9 fields are still created with their own codes.

Today the page builds one event handler, `AssignAmountTuple`. Its signature is an amount plus an amount pair taken from `Cache.improvementRuleTexts.amountPairType`. It rewrites attribute 1621, `MaximaltAntal`, which is typed as `Cache.improvementRuleTexts.amountPairListType`. If the position is past the end of the list, the handler first pads it with (100, 100) tuples. It then replaces the entry at that position with the given pair and leaves the other entries alone.

The same constructor does three more things:
- It types `FieldNotes` with `Cache.Definitions.intStringStringStringTupleList`.
- It creates three `Field__StandardButton` nodes with `Cache.Definitions.codeF10`, `codeF11` and `codeF12`.
- It creates one `Field__StandardCurrency` node with `Cache.Definitions.codeF9`.

The need comes from the cache holders being reorganised. The amount-pair types move to a properly capitalised holder. The field-notes list type and the function-key field codes move to a holder that groups column and form-field definitions. The other pages in this family, the BLOA sid26 and sid29 pages, are moving to the same names. This page would be the one still pointing at the old locations.

I plan to edit the references in place rather than leave forwarding aliases in the cache. Aliases would keep two names for each object and let stale references linger unnoticed. Pages probably compare types by identity, so every page should name exactly the same instance. The handler expression stays token-for-token the same; only the owner of `amountPairType` changes. Reformatting that long expression would only make it harder to confirm that the logic is untouched.

There are a few things I have to check:
- The new field-notes list type has a shorter, less specific name. I need to confirm it still denotes the list of int/string/string/string tuples this attribute held, not some other string list.
- Each function-key code must map one-to-one, so F10 goes to F10 and F9 stays on the currency field rather than a button.
- The BLOA sid26 page also uses an F13 code, so the new holder has to provide that too, although this page does not use it.
- The BFA4 sid37 page refers to `Cache.PageDefinitions.amountPairType`. Whether that page needs the same treatment still needs a look.

Beyond this file, every other page that names the old holders has to move in the same step. Otherwise the old holders cannot be removed, and the build will break wherever a reference was missed. A project-wide search for `improvementRuleTexts` and `Cache.Definitions` should find the stragglers.

A test should build this page and check the following:
- `MaximaltAntal` carries the amount-pair list type.
- `FieldNotes` carries the field-notes list type, and it is the same instance the sibling pages use.
- Subnodes 9 to 11 are buttons with the F10, F11 and F12 codes.
- Subnode 12 is a currency field with the F9 code.

It should also run `AssignAmountTuple` to pin the unchanged behaviour. With a two-entry list and position 5, the handler should append three (100, 100) pairs, put the given pair at position 5, and leave the first two entries unchanged. Assigning at an existing position should replace only that entry.